When a push notification includes an image URL and the image fails to load, the exception escapes `sendNotification` and no notification appears. The user should still get the notification, just without the picture, so that a bad or unreachable image never costs them the message.

Right now `sendNotification` calls Glide's `submit().get()` for the image, and that call blocks until the bitmap is ready. If the load fails, the exception propagates out of the method before any notification is built, so the user gets nothing. The existing comment even says that a failure throws out of the method. The cause is simply that the blocking get is unguarded.

I'll wrap that get in a try/catch. On failure I call `sendNotification` again with the same title, body and intent but a null `imageUrl`, then return. The null branch presumably already builds a plain notification, so I reuse it rather than duplicate the builder code. Passing null guarantees the recursion goes only one level deep. I'm catching `Exception` broadly because the get can fail in more than one way, for example through execution or interruption errors, and any of them should lead to the fallback. I'll update the comment to match. A test should feed an unloadable URL and assert that exactly one notification is posted with the title and body and no large image.